Tests that open the cart drawer each carry their own workaround for the host never drawing frames. One draws the whole root view onto a bitmap, another calls computeScroll on the drawer in a loop, and another steps sixty frames by hand. The drawer should slide open in every test just by waiting, so tests stay short and behave the same way.

In this file the wait for the cart drawer calls a drawn helper before it checks isCartOpen. That helper renders the root view onto an ARGB_8888 bitmap through a Canvas, only so the drawer's scroller advances. The cart and startup tests do the same job in their own ways, by calling computeScroll on the DrawerLayout directly. The cause is shared: Robolectric's host draws no window, and a scroller only steps during a draw. So I am moving that step into RunningApp's per-frame idle. After the main looper idles, if the root is shown, the frame calls computeScroll on the root and then recursively on each visible child. That is the only part of a draw the scrollers need, and it avoids allocating a full bitmap every frame.

With that in place, drawn and its Bitmap and Canvas imports can go. The wait here becomes a plain isCartOpen check. The other tests drop their loops and simply wait or idle. A test should show that after a tap on CartButton, waitUntil alone sees the drawer open.